Across the app, view visibility is set with bare integers (0 and 8), so readers need comments to know which means shown and which means hidden. The goal is for every such call to say plainly whether the view is visible or gone, with no change in behaviour.

In SwitchDelayFragment, the method that refreshes timerList passes raw numbers to setVisibility. When the list is empty, delayListView gets 8 and emptyView gets 0, and the reverse happens otherwise. addButton gets 8 once the list holds 8 or more timers. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but the numbers are easy to misread, and the same pattern appears in SwitchTimerFragment, the timer adapters, the router-check activity and a few helper classes. The aim is consistency across all of them, not a fix to this file alone.

I'll use the View.GONE and View.VISIBLE constants. They have the same values, so the empty-list branch and the ">= 8" cap on addButton behave exactly as before. The 8 in that cap is a timer count, not a visibility value, so it stays as it is. The comment that decodes the numbers becomes pointless, so I'll shorten it to say only that the empty text shows when there are no timers. I still need to check that this file imports android.view.View, as some of the other files do. A test should check visibility for zero timers, for some timers, and at the limit of eight, to confirm nothing shifts.